The cart screen's recommended-product lists (the header recommendations and the products shown when the cart is empty) still use the old RecommendProductList.Product model, while the rest of the app uses the brandi ProductListData.ProductDataBean. Move these lists onto the shared brandi product model so the cart handles products consistently.

CartState holds cartRecommendHeaderList and emptyCartProductList as PagedListState of RecommendProductList.Product, imported from the old response package. Each cart UI2 component that draws these lists takes the same type: CartRecommendListContent, RecommendItemLookup, RecommendItemAdapter, RecommendKeyFactory and RecommendItemContent. The state and the components must move together, because changing only one side breaks the compile. I am swapping the type from state down to rendering, not adding a mapper at the edge, because a mapper would keep the old model alive just to convert it.

Only types and imports change. Behaviour stays the same: keys still come from position only ("EmptyCartProductRecommend$index"), and out-of-range indexes still throw. The code that fills these lists, probably in CartViewModel, still needs a look. So do any fields RecommendItemContent reads for ProductCard, badges and toLogData, since ProductDataBean may name them differently. A test should check that both lists fill from ProductListData and render the same fields as before.